The data-binding classes such as ParkingBinding point at view IDs through `R.ResourceIds.*`, including the `dataBinding` tag key set on each root view. Those references have to resolve against the standard Android `R.id` class that the build generates. Until they do, the binding classes are out of step with the rest of the project. Every generated-style binding (parking, tire, place store, search place, empty list and others) should use the standard resource-ID namespace consistently. That way the bindings compile and register their views and root tag under the real IDs.

Right now ParkingBinding fills its static `sViewsWithIds` SparseIntArray by mapping each view ID (layout_parking_title, text_parking, scroll_view, the radio buttons rb_plane and rb_non_plane, the clearance and floor views, and so on) to a binding index from 8 to 21. The constructor then tags the root with `R.ResourceIds.dataBinding`. Every one of these lookups goes through a nested `ResourceIds` class. The Android resource compiler's convention for ID resources is `R.id`, and the layout and tag IDs belong in that namespace. Referencing `R.ResourceIds` ties these bindings to a name that probably doesn't match the ID resources the build produces.

The fix is a mechanical rename from `R.ResourceIds.x` to `R.id.x` that keeps every index. The indices have to stay exactly as they are. They are the slots in the bindings array that the superclass constructor and the view fields read, so shifting any of them would wire the wrong view. The same applies to the root tag: it must use the same `dataBinding` key that the lookup side uses to find the binding from a view. I could add an alias class so the old `ResourceIds` name keeps working, but that would keep two names for the same IDs and hide the inconsistency. A direct rename is cleaner.

This isn't limited to ParkingBinding. The same swap is needed in EmptyListBinding2, MainContainerBinding, PlaceStoreBinding, TireBinding, SearchPlaceBinding2, EstimatedPriceBinding, IdCardNumberBinding and ThumbnailPhotoBinding. LabelPairBinding imports `R.ResourceIds` directly, so its import changes to `R` and its tag call to `R.id.dataBinding`. SearchPlaceBinding2 also imports `adapter.TextBindingAdapter`, which should become `adapters.TextBindingAdapter` to match the package LabelPairBinding already uses. I'll search the project for any remaining `ResourceIds` references so nothing is left pointing at the old name.

For testing, the main thing is that the project compiles. Beyond that, a test should inflate the parking layout and check two things: each mapped view lands at its expected index, for example rb_plane at 13 and tv_floor at 21, and the root's `R.id.dataBinding` tag returns the ParkingBinding instance.